The shared Robolectric test base can click dialog buttons, but it offers no way to read what the latest alert dialog says. The new disclaimer test needs to confirm that the confirmation dialog shows the expected text before it clicks Yes or No. Without that, tests cannot tell which dialog they are answering.

JobTest is the abstract base for the activity tests. Today it has clickDialog, which takes ShadowAlertDialog.getLatestAlertDialog(), presses the requested button, then idles the looper. It gives no way to read the dialog's content. DisclaimerAndProfileTest wants to check that, after the accept button is pressed, the latest dialog carries the confirmationText string. So I'll add a small dialogMessage helper next to clickDialog that returns the message as a String. Each test then reads one line instead of repeating the lookup.

getLatestAlertDialog returns the platform AlertDialog, not its shadow. To get at getMessage I extract the shadow with Shadow.extract, the same way MainMenuAndHelpTest reaches getTitle and getView. That means importing org.robolectric.shadow.api.Shadow. The android.app.AlertDialog import isn't needed in this file, so I'll drop it. The helper assumes a dialog exists and that it has a message. A dialog built with a custom view instead of a message, like the About box, should be read through getView, not through this helper.